The serial task queue can lose work. If a task is enqueued just as the worker thread finds the list empty and exits, that task is never run until something else is enqueued. And one task that throws stops the worker, so every task behind it waits. Queued tasks should always run in order, and a failing task should not block the rest.

Today the worker loops while `tasks` is not empty, polling and running each task. It clears `worker` in the finally block with no lock. That leaves a window. The worker sees an empty list and falls out of the loop. Meanwhile an enqueue adds a task, still sees `worker` non-null, and starts no thread. Then the finally block sets `worker` to null, and the new task sits in the list with nobody to run it. On top of that, any exception from `run()` escapes to the outer catch and ends the loop with tasks still queued.

I make "poll and find nothing" and "clear worker" one step by holding the `SerialTaskQueue.this` monitor around both. The enqueue side probably has to check and start `worker` under the same monitor; I still need to look at it. Each `run()` goes in its own try/catch so the loop goes on. The finally block stays as a backstop, but it clears `worker` only if it still points at the current thread, so it can't wipe out a newer worker. Tests should cover an enqueue racing the worker's exit, and a throwing task followed by tasks that must still run.